Each K6 receive handler registers its data type with a bare number, written sometimes in hex and sometimes in decimal. It is hard to see which handler owns which type, or to spot collisions. I want the type codes named in one shared place so the handlers are readable and consistent.

ProcessDATA_TYPE_DRUG_ALARM calls setDataType(0xA4) in its constructor, and its javadoc also mentions 0xA4. The sibling handlers follow the same pattern with literals in mixed bases: 0xA3 for the counter, 0x7E for drink alarm, 54 for BLE name, 161 for brightness, 999 for connect step. Nothing ties these numbers together. Checking that two handlers don't share a code means grepping for both decimal and hex forms.

I'll reference one named constant holder, K6DataType in the proxy package, and have DRUG_ALARM use K6DataType.DRUG_ALARM. A per-class private constant would still leave the codes scattered, so that's no better. An enum would mean changing setDataType's int signature, and I don't want to touch that. The constant must still equal 0xA4 so dispatch doesn't change. A test should assert that each handler's registered type matches its old literal. The other handlers get the same import and swap. The javadoc's 0xA4 can stay as documentation.